The dark header strip behind the debug log title in the console screen doesn't show where it should. It seems pushed past the right edge and sized to a fixed 320 units. The bar should span the full screen width from the left edge, so the title and close button sit on a proper header.

The header background view, hBg, gets its layout from logStore.relativeParamsFloat(logStore.baseWidth, 0, 320, headerHeight). Judging from the other call sites, which pass 0 and 0 first and the base width and height after, the arguments are probably x, y, width and height. So the bar starts at x = baseWidth, right at the edge of the design space, and is 320 wide. That leaves it mostly or entirely off screen. The fix is to start it at 0 and make it logStore.baseWidth wide. I'll keep the height as headerHeight.

The debug login screen has the same swapped arguments on its 44-high header, so it needs the identical correction. The comment above hBg still names createRelativeParamsInt for the close button. The helper is now relativeParams, so I'll update that wording too. A test should check that the header background's left edge is 0 and its width matches the full base width, on both a narrow and a wide display.